The names in the withdrawal-records screen and its view model mislead readers. The per-year list is called "significant records" though nothing filters it, and the year picker's bounds and callback argument are oddly named. Rename them so the code says what it holds. Behaviour stays unchanged.

setCurWithdrawRecord looks up the list for the selected year in withdrawRecordYearMap, keyed by withdrawYear's value. If there is no list it uses an empty one, then pushes the result into curWithdrawRecord. The local variable is called significantRecords, but nothing in the method picks out significant entries. It is simply every record for that year, and the name invites a reader to look for a filter that does not exist. I'll rename it to yearRecords. The null fallback to an empty ArrayList stays exactly as it is, and so does the setValue call, so observers still never receive null.

The same misleading name appears in the activity's observer lambda, so that changes too. While I'm in the activity's year-picker branch, `start` actually holds the upper bound (today), so it becomes maxCalendar to pair with minCalendar. The callback parameter named `calendar` becomes `date`. The year is still stored before setCurWithdrawRecord runs. Nothing is functional here, so a test only needs to confirm that an unknown year still yields an empty list.